The members-injector classes for our screens, such as AreasOfInterestFragment's, declare themselves against an unclear internal interface, Ov1, instead of Dagger's standard members-injection contract. Code expecting Dagger's type cannot use them directly, and the odd name obscures intent. They should expose the standard Dagger contract throughout the codebase.

Right now AreasOfInterestFragment_MembersInjector imports com.pelveno.internal.internal.Ov1, implements Ov1<AreasOfInterestFragment>, and its static create returns Ov1<AreasOfInterestFragment>. The class already uses dagger.internal.Provider for analytics2Provider and presenterProvider, and delegates to BaseFragment_MembersInjector. So its dependencies are Dagger's, but its declared contract is an opaque type whose purpose is unclear. I'm switching the import to dagger.MembersInjector and using it both in the implements clause and as the return type of create. The constructor, the injectMembers body and the injectPresenter call stay as they are.

This can't be done in one file alone. The sibling injectors for InstacartBridgeViewModel, StoreSuggestionActivity, LandingActivity, OnBoardingPreferredStoreFragment, CommunicationPreferenceFragment, ChangeB2cPasswordActivity and GuestAuthenticationActivity need the same swap. Anything still typed against Ov1 probably needs a look too, and so does whether Ov1 can then go away. A compile of the component graph, plus a test that create(...) yields a MembersInjector whose injectMembers sets the presenter, pins this down.